The splash screen runs its web service pull (users, locations, products) on the UI thread, so the screen freezes while the calls block. An empty stored web service URL leaves the user stuck on the splash instead of falling back to stored data. Now that the pull is to move off the UI thread, the shared test base has to support it. Tests must be able to wait for the splash's pull to end before moving on, and any test, not only the sync tests, must be able to edit the stub server data and have it restored afterwards.

The splash activity is about to run its blocking web service calls on a worker thread and post screen updates back with runOnUiThread. In this test base, next() builds the started activity with Robolectric and returns it at once. That was enough while the pull ran synchronously during setup. Once the pull is asynchronous, a test that calls next() on the splash and then asks for the following activity would find nothing started yet. Idling the main looper once is not enough either, because the worker may still be blocked on the network or the database.

So I am adding awaitPull. It idles the looper, then keeps sleeping briefly and idling again until the splash is finishing or its R.id.loading spinner is no longer visible. Those are the two ways a pull ends: it launches the next activity and closes the splash, or it shows the upgrade message and hides the spinner. A 20-second deadline turns a hang into a clear "pull did not finish" failure instead of a stuck build. next() calls awaitPull whenever the built activity is a SplashScreenGetWebServiceData, so existing callers keep working unchanged. A test that builds the splash itself, such as the retry test or one that holds the database to freeze the pull mid-way, can call awaitPull directly.

SplashTest now needs to corrupt the locations stub, so editStubData and its @After restoreStubData move up from SyncTest into this base class. The restore copies stubs/data.json back over stubData and deletes stubUploads, so every subclass starts from clean data.